Opening the app's store page to rate it does not behave as the code comment says. The store screen should run in its own task and stay out of history. Instead it lands in the app's own task, so the app's back stack and the store page get mixed together.

The intent built from the "market://details?id=" Uri currently carries FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. The comment above it says the store screen runs in its own task. However, FLAG_ACTIVITY_MULTIPLE_TASK has no effect on its own. Android only honours it together with FLAG_ACTIVITY_NEW_TASK (or the document flag). So the store activity is probably started into the caller's task, and only the no-history part works.

I'll add FLAG_ACTIVITY_NEW_TASK next to the existing two flags rather than drop MULTIPLE_TASK. That keeps the intent the comment states: a separate task, launched fresh each time. The try/catch around startActivity, which handles a missing market app, stays as it is. A Robolectric test should take the next started activity, check its action and data Uri, and assert that all three flags are set. Without NEW_TASK, the multiple-task flag would silently do nothing again.